Organizational roles and services can't be handled together as things a person can be given access to: OrgRole is a plain DirectoryObject, so callers can't treat roles alongside services. A role also can't report its business unit's id or its distinguished name through the usual accessor names. Both are needed for access-related screens.

Today OrgRole extends DirectoryObject directly, so it has none of the behaviour shared by access-granting objects. Service is being moved onto a common AccessEntry base in the same effort, and roles need to sit beside it so code working on access entries can take either one. The simplest way is to reparent OrgRole onto AccessEntry, not to duplicate that behaviour or wrap roles in an adapter. AccessEntry probably still extends DirectoryObject, so getDN, getAttributeValue and remove keep working for the existing scheduled-removal code, but I need to confirm that.

I also want getDistinguishedName, which returns getDN(). It may be what AccessEntry expects subclasses to provide, which I need to check. I want getBusinessUnitId, which reads erparent, matching Service and WorkflowDefinition. It returns null when erparent is unset. Tests should check that a role's business unit id equals its erparent value and is null without one, that getDistinguishedName equals getDN, and that a role can be used where an AccessEntry is expected.